On the "my orders" screen, pulling a tab's list to refresh while offline shows the "网络连接失败，请检查网络" toast, but the old order rows stay on screen even though the orders behind them are already gone. A tap on one of those leftover rows then points at an order that no longer exists. After a refresh, whatever its outcome, the list should show only what the tab actually holds, with no stale rows left to tap. A test should lock this in.

In FragmentOrder, onRefresh empties the backing list, sets pageNumber back to 1, shows the loading dialog and calls getOrderList. The adapter is never told the list changed, so the ListView keeps drawing the old rows. When the request succeeds, the adapter is probably rebuilt later and the screen catches up. When it fails offline, or when the answer has zero rows and the code returns early to skip the adapter rebuild, nothing updates the view. The rows on screen then no longer match the emptied data, and a tap would reach into an empty list.

I could add a rebuild to each failure and early-return branch, but that means hunting for every exit path, and new ones could be missed later. It is simpler to notify the adapter at the moment the list is cleared, before the request goes out. Then every outcome starts from a view that matches the data. mAdapter may still be null if no page has loaded yet, so the call has to be guarded. The comment in the zero-rows branch also needs updating: rows from earlier pages stay on a load-more, but a refresh has already emptied the adapter.

The test logs in, opens MineOrderActivity on pager 2 and waits for the "鼓浪屿馅饼店" row. It then drops the active network and calls onRefresh on the fragment whose view holds that row's swipeRefreshLayout. It checks for the network-failure toast, lets drawing run, and asserts that the row is gone.